The personal-centre tests cover only some of the section's screens. Customer service (FAQ tabs, phone, saving the WeChat code), settings (push and sound switches, web core choice, clearing the cache, logging out), About's update check, feedback, and the school and class QR code pages have no tests, so regressions there go unnoticed. The points-allocation test can also fail at random: it waits on the server's balance and then reads the signed-in user's cached balance, which may not have refreshed yet. I want these screens covered and that test made reliable.

The suite in PersonalCentreTest signs a user in through Backend, opens screens with Screens.route, and uses small helpers: root, row, click, shows, toast, answer, account. It runs against the in-memory StandInServer. The points-allocation test waits until account "3" on the server shows 450 in extcredits2. It then reads the signed-in user's extcredits2 from the BaseAct's user info bean. The server write and the app's refresh of its cached user info are separate steps, so the wait can finish before the bean is updated. I reverse the order. The test waits on the bean, which the app updates last, and then asserts the server rows for both accounts. That removes the race without adding any sleeps.

A related problem sits in answer(). It clicks a dialog button but leaves whatever that click posts to the main looper unrun. In the new tests the confirm handlers for the web core and cache dialogs probably post work, and the next assertion reads preferences or the file system right away. So after the click, answer() idles the main looper through shadowOf. Every existing caller gains this too. Running pending main-thread work earlier should not change what those tests observe, though I still need to run the whole class to confirm it.

For customer service, the test checks that the three tabs and three sample questions are shown. Tapping "积分有什么用？" must start a web screen whose URL extra is the FAQ page. The phone row must dial tel:4000000000. The WeChat path opens a popup, then a dialog, then Save, and must toast the "已保存到…目录" message built from FileTool.getRootFilePath() plus imageCache/qr_weixin.png. It also checks that the file on disk is not empty, so a toast shown without a real write fails.

For settings, the test toggles both switches and reads PREFERENCES_IS_PUSH and PREFERENCES_SHOW_PUSH_VOICE back as false. It picks X5 and expects CORE_TYPE 1 and the label "X5". It writes a 2048-byte cache file, clears the cache, and expects "清除成功" and the file gone. Logging out must empty PREFERENCES_MAIN_USER and lead to LoginAct, which brings in the LoginAct import.

The edge cases are the negative paths. In About, the first update check must report "当前为最新版本". Only after a copy of the app_versions row with version 138 and its own description is added to the store should the upgrade dialog appear, showing both that description and "您有新版本升级". Feedback must refuse empty input with "请输入反馈内容" and leave the feedbacks table empty. Real input must finish the screen, toast "感谢您的反馈", and store the content with uid "1". The QR page is opened through ARouter with extras, because the screen reads title, scl_cls_id and is_class, and route alone probably cannot pass them. That needs the ARouter import.

The school code's bitmap width is asserted as (25 + 8) * 8, which pins the rendered size of the code and not just that some image appears. Choosing share item 3 is expected to fail in this environment, so the test asserts only that the toast starts with "分享失败：". Class 999, which does not exist, must show ll_error and keep tv_share INVISIBLE, so a failed load never offers sharing.